Several dialog fragments built on the shared base dialog fragment do not compile today. They call a short form of event registration that names only the view-model type and the event type, and they read the standard 20, 16 and 12 dp right-side margins as pixel values. The base class offers neither. Both should be available there, as they already are elsewhere, so these dialogs build and behave the same way.

Right now `BaseDialogFragment` only has `handleEvent` forms that take explicit `Class` arguments, such as `handleEvent(from, event, to)`. A caller like `OrdersFilterFragment` writes `handleEvent<PerpOrdersFilterViewModel, SelectItemDialogEvent<*>>()`, and that has nothing to resolve to. I am adding an inline reified overload `handleEvent<VM, T>(handleByChild)`. It turns the type parameters into `VM::class.java` and `T::class.java`, passes null for the target and the next argument, and forwards to the fuller overload that accepts the child handler. I still need to check that the five-argument signature lines up. Generic events need a star projection at the call site so `T::class.java` is usable. `DepoWithFilterFragment` simply moves to the explicit-class form.

The margins are `by lazy` vals computed with `TypedValue.applyDimension` against `resources.displayMetrics`. A plain initializer would read `resources` during construction, before the fragment is attached, and that throws. With lazy, the only rule is to read them after attach, so I note that in a comment. A test should check that on a known density the three values equal 20, 16 and 12 dp truncated to int, and that the short overload routes events from the view-model class.